The level drawing code in LevelLayout uses local and field names that do not describe what they hold. The value that holds the current effect frame index is named after dynamite and a Y position. The icon bob frame is called ilCartoonMaxY. The player's x and the terrain height under it are named after a car. The field that shifts the background is called carOffset. Anyone reading or changing paint has to work out each value's meaning from its use. The names and the related comments should say what each value is, and drawing must stay exactly as it is.

In paint, the background position is bias minus carOffset for each axis. carOffset is a private short array of three entries, and only the first two feed the background position here. In the effect block, a local named dynamiteYPos is set to delay minus checkpoints[0]. Drawing happens only when that value is at least 0 and below effectImages.length, and the value then indexes effectImages. So it is a frame number, not a Y position. Inside that block, xPosCar is playerPos[0], and yPosCar is the terrain height at that x, interpolated between the cacheTable points at xPoly and xPoly+1. Further down, ilCartoonMaxY is cleared to 0. It is set from jitter[polyIndex] only when state is not 114 and level is past the threshold, and each icon image is drawn shifted up within its clip by that many frame heights, each a sixth of the image height. It chooses a frame of the bob strip.

The problem is only in the names. They describe things the values are not: dynamite, a Y coordinate, a "max Y", a car. The file comment repeats carOffset when it explains which fields map world coordinates to the screen. I want the names to read as what they are. I will use effectFrame, playerX, groundY and bobFrame for the locals, and cameraSway for the field. The background is moved by the difference between bias and this value, so the field acts as a view offset. The header comment and the nearby English comments that mention "the car" should say "player", so they match playerPos. The Portuguese comment above the height calculation already describes a terrain height, so I can leave it alone.

I considered deeper changes. The effect frame block could be pulled out into a helper, the interpolation could be split into its own method, or the clamp on the zero-width divisor could be rewritten. Each of those risks changing behaviour in code that depends on exact integer arithmetic and on the order of state updates. A pure rename keeps every expression the same token for token, which makes the change easy to review. The odd habit of declaring bobFrame as 0 and then setting it to 0 again before use also stays, because it has no effect on what is drawn.

The edge cases must behave exactly as they do now. When delay minus checkpoints[0] is negative or reaches effectImages.length, nothing is drawn. The effect image still needs xPoly > checkpoints[0] and a non-null image. A segment of zero width still divides by 1. bobFrame stays 0 unless the state and level condition holds. Then values above 5 map to 11 minus the counter, and the rest map to themselves. Since only identifiers change, these conditions keep their exact operators and bounds.

carOffset is private, so every reference to it is in this class. I will rename the declaration and every use together. That includes any uses outside paint that write to the array, which I still need to check by searching the whole file before I finish. No other code file should need to change. I also need to make sure the new local names do not shadow or clash with existing fields or locals in paint. playerX and groundY are the likeliest to collide, so I will check both before settling on them.

A test should pin down that the rendered output is unchanged. It should record the draw calls or frame output for a fixed state at a few delay and checkpoint pairs: one before the start, one inside the range, for example a frame of 2, and one after the last frame. It should also cover a level past the bob threshold with state other than 114. Running the same cases before and after the rename should give identical image positions, clips and frame choices.